The errands detail screen no longer compiles: its base class and the view contracts it implements now use different names for their callbacks, so its overrides do not match. It needs to build again and still read the order id it was started with.

Right now the activity overrides setupViews, where it reads orderId from the "orderId" intent extra. It also has an empty onFeeInfo(String) and an empty onPasswordChecked(boolean). The base activity's hook is now loadData. The fee callback is now showFee, as in ContactView2, and the boolean callback is onRefundResult, as in OrderListView. Because each method carries @Override, the class stops compiling. I rename the three methods in place and keep their bodies. The only real logic is the orderId read in loadData, and the comment saying the key must match start() still holds. Other errands screens are getting the same setupViews-to-loadData rename, so I keep the naming consistent with them instead of adding adapter methods.

OrderListView also declares showConfirm. I still need to check whether this activity implements that interface and already has that method. Since the activity reads orderId in loadData, I also want to confirm the base class calls loadData before anything uses orderId. A test should check that the activity builds, that orderId comes from the intent extra, and that the fee and refund callbacks stay harmless no-ops.